The secondary logger that the ad loaders use for their diagnostic messages has a name, AdLogger2, that says nothing about its purpose. It sits right next to AdLogger, and the two are easy to confuse. Anyone reading a loader has to open the class to learn which logger does what. The loaders in question are the draw-feed, feed, reward-video and the vf express ones. We want this logger to have a name that states its role as the content-SDK debug logger, with every call site updated to match. Tags, messages and runtime behaviour should stay exactly as they are.

Every ad loader logs events through two channels today. AdLogger.getInstance() records structured events such as logLoadResult, logClick and logShow, or onRequestSuccess, onClick and onShow in the vf loaders. Next to those sit plain tagged strings sent through the static AdLogger2.log(tag, message). In DrawFeedAdLoader, the second channel covers load errors with rit, code and msg, the load result with the ad count, and click, show, render failure and render success. The tags look like "AdLog-Loader4ExpressDrawFeed". The only real problem is the name "AdLogger2". It reads like a version or a copy of AdLogger, not a separate thing, so the change is purely a naming one.

I'm renaming the class to ContentSdkLogger. One alternative is to fold its static log method into AdLogger. That would merge two channels that probably serve different audiences, and it changes more than the name. Another option is a thin alias class that delegates to the old one, but that leaves both names in circulation, which is the confusion I want gone. A straight rename keeps the call shape, a static log(String, String). So each call site needs only its import and receiver changed.

In this file that means the import in the app.ui block and the six log calls across onError, the load callback and the express-ad interaction listener. The tag strings and message concatenation stay byte-for-byte the same, so anything that filters logs by tag keeps working. AdLogger calls are untouched. The comment saying a render failure is only logged and the entry stays in AdManager is still accurate, because onRenderFail still does nothing beyond logging. The same edit applies to RewardVideoAdLoader, FeedAdLoader, VfExpressDrawFeedLoader and VfNativeExpressLoader. The class itself in app.ui has to be renamed too. I still need to search the whole project for other references to AdLogger2: loaders not listed here, proguard or keep rules that name the class, and any reflection or string lookups. Any of these would break silently if missed.

There is one edge case to watch. If the logger class holds state such as an enable flag or a tag prefix keyed to its own class name, the rename could change its output. That needs a look before I finish. Multi-line concatenations, like the error message that continues on the next line, need their continuation left alone, because only the receiver changes.

For tests, compiling is the main guard, since any missed reference fails to build. Beyond that, a check should pin down that a load error in DrawFeedAdLoader still emits tag "AdLog-Loader4ExpressDrawFeed" with the same "load ad error rit: ..., code = ..., msg = ..." text. It should also confirm the AdLogger structured events still fire alongside that message.